The search home screen still drives the GNB and URL navigation through the old AppEvent type from the appevent package, and it takes its visibleIf modifier from the legacy modifier package. Most other screens, such as login, chat room, main screen, the web bridge and the permissions component, are moving to the shared HanaEvent type in event2 and its EventBus. If the search screen's hide/show and open-URL events keep going out as a different type, listeners on HanaEvent probably will not receive them. The search screen should post the same event type as the rest of the app, with its GNB hide/show behaviour left as it is.

Today SearchHomeComponent imports AppEvent from the appevent package. It calls AppEvent.moveToUrl when it handles SearchEvent.Open, and it posts AppEvent(command = ...) with GnbEvent.HIDE or SHOW to the greenrobot EventBus in two places. The first is an effect that reads the current search text and hides the GNB while text is typed. The second is the nested scroll handler, which hides the GNB only when available.y is below zero and lazyState.canScrollForward is true, and which adds the "BOOLEAN_ANIM" extra. The rest of the app is converging on event2.HanaEvent. Subscribers that now listen for HanaEvent probably would not match this screen's AppEvent posts. The search screen is probably the odd one out.

The fix is a direct type swap. I will use HanaEvent.moveToUrl, HanaEvent.GnbEvent.HIDE/SHOW and HanaEvent(command = ...), and keep posting on org.greenrobot.eventbus.EventBus, which the other migrated files use too. I don't want a bridge that forwards AppEvent to HanaEvent. That would keep two types alive and split subscribers again. The visibleIf import moves to app.compose.extension, next to the other compose extensions such as parseColorOrDefault. I still need to check that the helper there has the same signature and behaviour.

The conditions stay exactly as they are: the isNotEmpty check on the search text, the scroll-direction check with the canScrollForward guard, and the putExtra("BOOLEAN_ANIM", true) on the scroll-driven event. The local variable can keep the name appEvent. I still need to confirm three things. HanaEvent must support the (command = ...) named constructor and putExtra. It must expose moveToUrl. Its GnbEvent must have HIDE and SHOW.

A test should pin down what gets posted. Typing text posts a HanaEvent with GnbEvent.HIDE, and clearing the text posts SHOW. Scrolling forward while the list can still scroll posts HIDE with BOOLEAN_ANIM set to true. Reaching the end, or scrolling back, posts SHOW. A SearchEvent.Open should route through HanaEvent.moveToUrl with the same URL. I also need to grep for any leftover AppEvent subscribers that would stop receiving these events.